The real-name verification tests repeat themselves. Each test that reaches the ID card screen spells out the same six steps to pick the front and back card pictures from the gallery, and the same pre-application record is built by hand here and again in the enrolment test, which differs only in school and class. Keeping these copies in step is error-prone. Any change to how the card sides are chosen or how a pre-application is seeded must be made in several places. I want each of these set up once, with identical test behaviour and assertions.

Right now RealNameTest has a private preApplication() that builds a JsonObject for account A2 and student S2, hard-wired to school 1001 and class 2001, with applyStatus 0 and createDate 1. It inserts this into the "applications" store and returns the trainingApplyId. EnrolmentTest builds the same object inline, with school 1002 and class 2004. Across the real-name tests, picking the card sides on the ID card screen is written out three times: galleryHolds, tap iv_idcard1, choosePicture, then the same for iv_idcard2. The only thing that varies is the two picture names (idcard_front.png/idcard_back.png in one place, face.png twice in the other).

Both test classes already extend SchoolHarness. That makes it the natural home for the pre-application: a protected preApplication(schoolId, classId) there covers both call sites, and the rest of the record stays fixed. I'll need the Gson JsonObject import in the harness, and the private copy in RealNameTest goes away. I'm not putting the card-picking helper in the harness. Only RealNameTest uses iv_idcard1/iv_idcard2, so a private cardSides(front, back) there is enough. Parameterising it by the two picture names covers every existing use without a separate face-only variant. The step order inside it has to stay exactly the same, with galleryHolds before each tap, because choosePicture presumably takes whatever the gallery currently holds.

Nothing about behaviour should shift. The rows inserted must be identical: same fields, same values, school and class passed through as strings exactly as before. The later assertions rely on this. Those are the three "uploads" rows for A2, the toasts "请先上传个人照片" and "身份证识别失败，请重新拍摄", and the absence of a verification for the application id. They should all pass untouched. It's worth checking that no other SchoolHarness subclass already declares a preApplication with a clashing signature.

No new test is needed, because this is purely structural. The existing tests are the check. The full real-name flow should still see three uploads and "实人认证成功". The failure test should still produce both toasts in order and leave no verification row. The enrolment test should still see linear_step_school_tijian visible with "未体检". If any of those change, the helper has diverged from the inlined steps.